The loading dialog sometimes never goes away. If the hide call arrives before the dialog is actually showing, or while the host is not resumed, nothing happens and the spinner stays on screen. Hiding should always remove the loading dialog whenever it is present.

The hide path finds the fragment tagged "loading" in the activity's support fragment manager. It dismisses it only when all four of these hold: the fragment exists, getDialog() is non-null, the dialog is showing, and isResumed() is true. So if the load finishes quickly, right after the show transaction is committed but before the dialog window is up, the call does nothing and the dialog appears later and stays. The same happens when the activity is paused, such as behind another window. I reduce the guard to a null check on the fragment.

Plain dismiss() can throw once state has been saved, so I switch to dismissAllowingStateLoss(). Losing the dismissal across a state restore is acceptable for a transient loading indicator. I keep the IllegalArgumentException catch.

A test should call hide immediately after show, and again while the activity is paused. In both cases it should check that no "loading" fragment remains and that nothing throws.